Every signed-in test setup, including the queue screen test, has to grant the fine-location permission itself before starting the app. That repetition is easy to forget in new tests. Location permission should be available to every test without each setup asking for it.

Right now the queue test's setup, signedInOnTheQueueScreen, starts the test backend, brings it online, grants ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and only then opens the signed-in main screen. The same grant line appears in AppStartTest.start, RideTaximeterTest, MainActivityTest, NotAvailableFragmentTest and ActiveRideFragmentTest. ServicesTest already signs in without it, which suggests the grant can live in one shared place. I still need to check that the shared backend or app-start setup, probably TestBackend or the test application, really grants it before any activity starts.

After that, I delete the per-test grant line in every one of these setups, along with the android.Manifest import it leaves unused. In QueueFragmentTest I keep the RuntimeEnvironment and shadowOf imports, since other code probably still uses them. In MainActivityTest and NotAvailableFragmentTest the RuntimeEnvironment import goes as well. The existing queue, ride and location tests act as the check: they must still pass when they rely only on the shared grant.